Two test classes, ResponseProcessorFactoryTest and FieldsProcessorFactoryTest, each keep an identical private helper that turns an XML string into a JDOM Document. The same parsing logic lives in two places. Tests should share one helper so future tests can reuse it and the copies cannot drift apart.

Both factory tests define a private static doc(String) that calls Util.getElementFromString, detaches the resulting Element, and wraps it in a new Document. The detach matters: an element still attached to a parent cannot become the root of another JDOM Document, so the shared version has to keep it. TestHome is already the test-support class both tests call in their setup, so a public static method there is the natural home. A separate new utility class would just add a file for one method.

TestHome then needs imports for Util, Document and Element. In each test I delete the private helper and its now-unused Util import, and change every doc(...) call to TestHome.doc(...). Document and Element are probably still used in those tests for assertions, so those imports stay. The behaviour is unchanged. The existing tests pinning the processors' outputs already exercise the helper, and they should pass exactly as before.